When building the adjustable device list for a room, one bad device entry can make the whole room's list come back incomplete or empty. Each device should be handled on its own, so a failure on one entry does not hide the other devices in that room.

The method walks over `room.getDeviceList()` inside one outer try. For each `DeviceBean` it checks `containsDevice(home, deviceBean)`, builds an item, sets its data and display order, and adds it to `list`. If anything throws while one device is being processed, perhaps a null field or an odd device type, control jumps to the outer handler. The loop stops there, and every device after the bad one is lost. I can't tell from here exactly which call fails, so I would rather guard each iteration than guess at one null check.

So I'll wrap the body of the for-loop in its own try/catch that prints the stack trace and moves on to the next device. The outer try stays as it is for failures outside the loop. The `continue` for devices missing from the home still works inside the new try. A test should put one device that throws among good ones and check that the good ones still appear, in their display order.